The in-memory placement strategy cache misbehaves. When a batch of placements contains a null value, only that one key is removed and every later entry in the batch is silently dropped. The per-entry size the caches report depends on how full the cache already is, so capacity accounting drifts and eviction is unpredictable. The shared singleton should also be published reliably across threads. Batch updates should apply fully, and each cache should hold its configured number of entries.

Both batch-update loops, the one that fills `memoryCache` and the one that fills `advancedCache`, go through `placements.entrySet()`. When a value is null they remove that key and then `return`, so every entry after the first null is never put and never removed. The fix is to `continue` instead, so a null still means "evict this key" and the rest of the batch is still applied. Iteration order for the map is not guaranteed, so the current behaviour is not even predictable in what it skips. A test should pass a map that has a null value plus several non-null ones and check that all the non-null ones land in the cache and the null key is gone.

The anonymous `LruCache` subclasses define an `entrySize` that returns the cache's current `size()`. That is circular: an entry's weight changes with occupancy. Since the caches are built with 32 as the limit, which reads as an entry count, each entry should weigh 1. `sizeOf` is also overridden; I still need to check what it returns and which hook `LruCache` actually calls. I'm also marking `instance` volatile so double-checked initialization publishes a fully built object. I should confirm the getter really uses that pattern.